The story fragment base class has a private view-setup helper whose generic name is easy to mistake for the general view-setup step of the fragment hierarchy. Readers, and anyone writing a subclass, can misjudge which method runs and when. That matters because this setup depends on a strict initialisation order. The helper should get a distinct, story-specific name, with its behaviour unchanged.

Inside StoryBaseFragment, prepareData calls a private initViews. It creates the MultiItemRecycleView, finds the NestedScrollableHost and hands it storyFragmentHelper. The doc comment on the lifecycle override spells out the order: newsItem and position, then storyFragmentHelper, then the view models and click listener, then prepareData. The class extends a news base fragment, and other classes in that hierarchy probably have, or will have, their own initViews. A private method cannot override or be overridden, so a same-named method elsewhere would silently be a separate method. That is confusing, and anyone who assumes it is a hook can get the order wrong.

I'll rename it to initStoryViews. I'd rather rename than change visibility or merge it into a parent hook, because it has to stay private and run only from prepareData. The call in prepareData and the mention in the ordering comment need updating too. Any other references to the old name still need a look. Behaviour doesn't change, so the existing story fragment tests should still pass without any new test.